The binding class for the double-video activity still finds its views and wires its click handlers through the project's own binding helper package, while the class itself is already a ButterKnife Unbinder. The sibling binding classes for the PTZ players are moving onto ButterKnife's runtime helpers, and new activities use ButterKnife annotations directly. This screen should follow suit: same fields, same click targets, same failure messages, but relying only on ButterKnife. That way every binding class depends on one library and behaves the same way on taps.

Right now the constructor of DoubleVideoActivity_ViewBinding calls EventTracker.findRequiredViewAsType, EventTracker.findRequiredView and EventTracker.castView to fill the activity's fields. For each click target it attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. Both helpers come from the binding package. The class already implements butterknife.Unbinder, so this one file mixes two binding runtimes. The PTZPlayActivity and HPTZPlayActivity bindings are being moved off their own binding-package helpers (ViewFinder, ViewClickListener) onto butterknife.internal.Utils and DebouncingOnClickListener. If this file stays as it is, it is the odd one out.

The fix is a straight one-for-one substitution. EventTracker.findRequiredViewAsType becomes Utils.findRequiredViewAsType, findRequiredView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument lists are the same: source, the R.id, the description string and the target class. The anonymous listeners keep overriding doClick(View), which DebouncingOnClickListener expects. I considered replacing the hand-written class with @BindView and @OnClick annotations on the activity, as the new multi-device activity does. That is a bigger change to the activity itself and changes how the binding is generated, so it is a separate piece of work. Keeping the class hand-written and only swapping the runtime calls keeps field order, lookup order and description strings exactly as they are.

A few cases need care. mStatusBarView and windowView are looked up with the untyped findRequiredView, so any View class is accepted there, and I keep that rather than adding a cast. For views that are both a field and a click target, the view is found once under the combined "field ... and method 'onClick'" description, then cast under the field-only description. The same instance goes into the saved field, for example ivPlayView, so that unbind can later clear its listener; that sequence must survive intact. The listener passes the clicked view through to onClick, and the activity's shared handler relies on that to tell the targets apart. lLayoutTimer and tvTimer both forward to onClick, so if tvTimer sits inside lLayoutTimer either could receive a tap. The five directional PTZ images get no listener here, and that stays so.

The one behavioural difference to watch is the listener class. DebouncingOnClickListener probably drops rapid repeat taps, judging by its name. Whether the old ClickListener did the same still needs a look. If it did not, quick double taps on record, snapshot or talk buttons would now produce a single onClick. That seems desirable for those actions, but I should confirm nothing in the activity relies on counting fast taps.

Beyond the constructor, the imports switch from binding.ClickListener and binding.EventTracker to the two butterknife.internal classes. The unbind method probably only nulls fields and calls setOnClickListener(null), but I should check it does not use the binding package too. Once every binding class is migrated, the binding package may have no users left. Whether to remove it is for the remaining files to decide.

A test should inflate the layout and construct the binding, then check three things. Every field must be non-null and of the expected type. A missing required id must fail with a message naming the field description. A wrong view type must fail through castView. Performing a click on each click target must call the activity's onClick exactly once with that same view, and the bound field and the stored view must be the same object.